The hellforest trunk decorator overwrites the trunk log itself with a plain vine when the space below a log is air. Trees come out with holes in their trunks, and the vine carries no facing, so it does not actually hang from anything. The decorator should leave every log in place and hang a vine in the air just beneath the log, clinging upward to it. The worldgen test should check this behaviour.

Today HellforestTrunkDecorator.m_142741_ loops over the log positions. For each one, when random.nextInt(3) > 0, it checks with Feature.m_65810_ whether the position below is air. If it is, it calls placer.accept(pos, ...) with a default vine state. So the check is on `below` but the write lands on `pos`, which replaces the log. The default vine state also has no face set. The fix is to place at `below` instead, with VineBlock.f_57833_ set to true so the vine attaches to the log above it. That needs the VineBlock import. I keep the 2-in-3 chance and the air check exactly as they are. Only the target position and the state change. I also rewrite the javadoc so it says where the vine goes.

In WorldgenTest, the high-draw branch currently asserts that `hanging` becomes Blocks.f_50191_, which encodes the bug. The test should instead assert three things. The `hanging` log stays HELL_LOG_LOG in both branches. With high draws, the block below `hanging` equals the vine state with f_57833_ true. With low draws, that block stays air. The comment should also say the vine goes below the log rather than at it. The existing assertions about the leaf vine, the cocoa, the stone below log2 and covered, and log1 stay unchanged.